The relation getters in the model implementation classes end by casting a field to the interface type the method already returns, as in `(MICyclicTiming) _cyclicTiming285361795` or `(MIPhysicalChannel) _mdfElementOwner`. These casts do nothing, add noise to every getter and probably raise redundant-cast warnings that hide useful ones. Please remove them across the model classes, including the owner getters. The getters must behave exactly as before: the same object when the field is non-null and readable, and null otherwise.

In this file each relation getter follows one pattern. It resolves a proxy when needed, checks that the field is non-null, checks `hasReadAccess` with the relation info (the scope argument is always `true`), and returns the field cast to a fully qualified interface such as `MIISignalARRef`, `MICyclicTiming`, `MIEventControlledTiming` or `MIPhysicalChannel`. If the checks fail, the getter falls through to `return null` or `ret = null; return ret;`. The fields are probably declared with, or narrowed to, the getter's return type. That would make the cast a no-op that only clutters the code and draws compiler or IDE warnings.

I'll drop the cast and return the field as it is. Adding `@SuppressWarnings` or changing how the fields are declared would touch more code for no gain. This keeps the null check, the read-access check and the null fallback exactly as they are. An identity cast has no effect at runtime, so what callers receive does not change. The compiler guards the edge case: if any field turns out to be declared wider than the return type, removing its cast will fail to compile. I'd then leave that cast in place or look at the field rather than force it through.

The same pattern occurs in `MTransmissionModeFalseTimingImpl`, `MIPduTimingImpl`, `MTimeRangeTypeImpl`, `MTpNodeImpl`, the TP address implementation and probably other classes, so they should all be cleaned up together. A test should pin down two things for a few of these getters. First, the getter returns the very same instance it resolved when read access is granted. Second, it returns null when the field is null or `hasReadAccess` rejects it. Beyond that, a clean build is the main check.